The web-login screen has several small malfunctions. Links that merely contain "tel" are treated as phone calls, and after the call permission is granted the call is lost. Pages with a certificate error that the pinned check does not accept never finish loading. The token handed to the page's `getToken` callback is not passed as a JavaScript string and is sent from the wrong thread. Saved images are not registered with the gallery, an output stream is left open, and saving an image that cannot be decoded fails with no feedback. All of these should behave correctly.

I start with URL handling in the WebView client. The check `url.contains("tel")` fires for any URL containing those letters anywhere, including ordinary page links, so normal navigation can be hijacked into the dialer path. Matching `startsWith("tel:")` limits it to real phone links. When `CALL_PHONE` is not granted, the code requests it with request code 1 and then drops the number. I keep the number in `mPhone`, taken from `Uri.parse(url).getSchemeSpecificPart()`, and request with code 5 so the result can be told apart. I still need to check that `mPhone` is declared and that `onRequestPermissionsResult` handles code 5 by placing the call. If code 1 is already used for something else, that would explain the clash.

In `onReceivedSslError`, the handler calls `proceed()` only when `chkMySSLCNCert` accepts the certificate. In every other case, including error types outside that branch, it never calls `proceed()` or `cancel()`, so the load just stalls. I return right after `proceed()` and otherwise call `cancel()`, so every path resolves the handler exactly once.

`getTokenFromApp` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript bridge thread, not the UI thread. `mWebView.loadUrl` has to be posted with `runOnUiThread`. It also pastes the token straight into `getToken(...)`. A string token then reads as an identifier or broken syntax, and the page either receives nothing or throws. Wrapping the token in `JSONObject.quote` turns it into a proper JS string literal and escapes any quotes or backslashes. I need to confirm that `org.json.JSONObject` is imported and that lambdas compile in this module; if not, I can use an anonymous Runnable instead.

For the image paths, `baos.writeTo(new FileOutputStream(file))` never closes the stream, so I close it in a `finally`. In the gallery branch, `BitmapFactory.decodeFile(mFile.getName())` passes only the bare file name, which does not resolve against the cache directory. It decodes to null, so `insertImage` gets nothing useful; `getAbsolutePath()` fixes that. `notifySystem` builds a `MediaScannerConnection` but never calls `connect()`, so `onMediaScannerConnected` never runs and no scan happens. Adding `connect()` makes it run. Holding the connection in a one-element final array lets the anonymous client reach it, so I can `disconnect()` after the scan is started inside that callback and not leak the service binding.

In the save-image method, if decoding throws, the exception is only printed and the code goes on to write a null bitmap to `/sdcard/DCIM/Camera/`. I set `bitmap` to null in the catch. If `bitmap` is null afterwards, for any reason, I show the "数据错误" toast and return. That also covers decoders that return null without throwing.

For tests, I want to cover these cases. A URL like one containing "hotel" must load normally, while `tel:` links reach the dialer or the permission prompt with code 5 and `mPhone` set. An untrusted certificate that fails `chkMySSLCNCert` must end in `cancel()`. The page must receive the token as a quoted string, including when it contains quotes. A saved image must show up in the gallery and its stream must be closed. An undecodable image must show the toast and create no file.